In the phone-binding screen, the countdown handler keys its messages off a constant called `CODE`. On a screen that also deals with SMS verification codes, that name reads like it refers to the code itself, not the countdown message. Give the message identifier a name that clearly says it is the countdown tick. The countdown must behave exactly as it does now.

Today the activity declares a private `CODE = 224` and uses it as the `what` of the main-looper handler's messages. The handler checks for it, clears duplicate pending ticks with `removeMessages`, decrements `countdown`, and either reschedules itself after 1000 ms or calls `resetUIStatus`. `resetUIStatus` also removes pending `CODE` messages, and `startCountdown` sets `countdown = 60`, clears the queue and sends the first tick right away. The value is fine. The problem is the name. In a class full of verification-code handling (`getVCode`, `onSmsCodeSent`), a reader can easily take `CODE` to mean an SMS code or a request code and not a handler message id.

I'll rename it to `MSG_COUNTDOWN`. The `MSG_` prefix follows the usual Android convention for `what` values. I'm keeping it as an instance `val` with the same number and not moving it into a companion object, because the only goal is a clearer name with no change to structure or behaviour. Every use has to change together: the `what` check, all three `removeMessages` calls, the delayed resend, and the initial `sendEmptyMessage`. If one is missed, the handler would ignore or fail to cancel ticks. The constant is private, so nothing outside the class should refer to it. A test, if one exists, should still show the first tick turning 60 into 59 at once and a reset stopping any further ticks.